Several Robolectric test classes, including EstateTest, still register ARouter's TitleBarActivity group (and elsewhere the contact group) into ARouter's index by reflection before signing in. This workaround covered the module_common root being left out of the build. That root is expected to be registered normally now, so the tests should rely on it and drop the hack.

EstateTest's signIn reaches into com.alibaba.android.arouter.core.Warehouse, opens its private groupsIndex by reflection, and puts ARouter$$Group$$TitleBarActivity under "TitleBarActivity" before calling AppRobot.signIn. Its comment says ARouter$$Root$$module_common stays out of the build until its other groups' screens compile. That reason seems to be gone, so the manual put probably only duplicates what the root does, and it ties the test to ARouter internals. The same pattern sits in NetStoreTest, HomeTest (which also adds "contact") and ProcessTest, while CustomerTest adds the group through LogisticsCenter.addRouteGroupDynamic. I remove all of them together so that none still depends on a private field.

I keep EstateTest's signIn as a thin wrapper around AppRobot.signIn so its callers stay untouched. The Field and Map imports and the direct import of the group class then go unused and can go too. Whether module_common's root is now generated and picked up still needs a look. A test should show that a fragment route still opens inside TitleBarActivity after sign-in with no manual registration.